When a load-more request on the group home list fails, the loading row stays at the bottom of the list and the page counter stays advanced. The next scroll then skips the page that failed. A failed load-more should clear its loader and retry that same page next time.

In GroupHomeFragment, onLoadMore raises mCurrentPage before it calls mGroupPresenter.request. An empty reply lowers the page again in onSuccessGetGroupList. onErrorGetGroupList, though, only calls dismissWaitingDialog. So after a failed page the counter stays one ahead and the next scroll jumps past that page, and the load-more row probably stays visible. The presenter's onError currently only shows the message and does not call onErrorGetGroupList. It has to forward the error to the view as well, or nothing I change in the fragment will run.

I mirror the empty-reply rollback in the error callback. It is guarded by mCurrentPage > 1, so a failure on the first page leaves the counter at 1 and does not touch the adapter's load-more row. A load-more is always at page 2 or higher, so in that case I call mAdapter.dismissLoadMore and decrement the page. Event, notification and my-page fragments have the same gap and need the same handling. A test should fail a page-2 load and check that the counter returns to 1, the loader is gone, and the next load-more asks for page 2 again. It should also check that a page-1 failure leaves the counter at 1.